The "noTaskID" setting on events and areas does nothing. An event or area that should be skipped when a given task is already underway, or is already queued as an event, still gets loaded and shown. This breaks quest flow. The check should look at the player's real active quests and pending events, so that entries naming a task that is already present are skipped.

Right now hasTask(taskId) walks npcRoles and dialogQueue2 and returns true if any TableEntry in them has a matching index. Those two Vectors start empty. As far as I can tell, hasTask is their only reader, and nothing in the class ever adds to them. So both loops always fall through, and the noTaskID check in the description parser never skips anything. The comment there describes the intended behaviour, but it refers to lists that are never filled. The state that really matters is activeQuests, the tasks currently held, and events, the pending event entries. hasTask should look at those two instead.

I'll drop npcRoles and dialogQueue2 entirely rather than keep them and copy data into them. Keeping them would only leave two more collections to keep in sync. I'll also update the comment so it names the real lists. I still need to confirm that activeQuests and events store TableEntry objects whose index is the task id, because the casts depend on that. If either holds another type, this turns into a ClassCastException.

A test should feed in a description whose noTaskID matches an entry in activeQuests and check that the entry is skipped. It should do the same with a matching entry in events. It should also use an id found in neither list and check that the entry is still loaded.